The loader that restores the onboarding summary still uses the old names for the profile fields, the summary formatter's parameters and the resume UI state. Those have since been renamed, so this loader no longer matches them. Bring it in line with the current model so the resume screen gets its description, measurements, exercise, strength, Health Connect and bottom-sheet values again.

Today the load step reads `heightCm` and `weightKg` from the profile and calls `formatSummary` with `heightCm`, `weightKg`, `imperialWeight` and `imperialHeight`. It then builds `InitialOnboardingResumeDataUiState` with `descriptionPlan`, `exerciseLevelValue`, `strengthTrainingValue`, `healthConnectIntegrationDialog` and `dialog`. The view model's initial state now uses `defaultExerciseType`, `isStrengthTraining`, `isHealthConnectPreviuoslyActivated` and `visibleBottomSheet`. So this file is the part still on the old vocabulary. The fix is a rename pass with no change in behaviour. Height and weight now come from `heightValueCm` and `weightValueKg`, keeping the early return when they are null. The formatter gets `cm`, `kg`, `isImperialWeight` and `isImperialHeight`. The state fields map one-to-one to their new names, and the bottom sheet still starts at `BottomSheetType.NONE`. I keep the misspelled `isHealthConnectPreviuoslyActivated` because that is what the state class declares, and correcting it here alone would break the build.

The order stays the same: the state is written before the emit on the main dispatcher, because the emitter reads and casts that value. The view model now calls `.load()` on this object, and it probably needs a check that the entry point is actually named that. A test should run the load against a profile that has an age, height and weight. It should assert that the resulting state carries the formatted description, the exercise, strength and sync values, and no visible bottom sheet. A second case should check that a null height or weight leaves the state untouched.